The app never sets up Koin when it launches, so screens that pull their view models and prefs from Koin only work because each test builds its own container. Koin should be started on app launch, and tests should keep passing alongside it.

Right now App.onCreate sets up ads but never starts Koin. Screens resolve view models and SharedPref through Koin, so a real launch depends on something else having started it. Tests such as LanguageSettingActivityTest and SettingActivityTest paper over this by starting Koin themselves with viewModelModule and a hand-built SharedPref. I'll start Koin in App.onCreate with viewModelModule and repositoryModule, and call stopKoin just before it. Robolectric builds a fresh App for each test in the same JVM, and a second startKoin while one is running probably fails.

Once the App owns Koin, tests that start their own module set have to drop the App's container first. In ActivityHelperTest that means calling stopKoin before each startKoin that binds a fake FeatureNavigator. The same fix goes into HomeToolsTest, PickPhotoActivityTest, PickPhotoActivity2Test and RemoveBgActivityTest. Tests that only repeated the app modules can drop their setup and rely on the App's. A new test should check that the repository as the App's Koin provides it writes fetched remote values into SharedPref, and that keys missing from the fetch keep their defaults.